The Ball class has names that mislead. Its boolean field is called `bounced`, but it really marks that the ball's bottom has reached the paddle line. The method that reverses the ball off the paddle is called `launch`. Readers of the paddle collision logic get confused, so these names should say what the code actually does, with no change in behaviour.

Ball's `bounced` flag starts false in both constructors, the plain one and the copy constructor. Per the comment in Game's play loop, it turns true once the ball's bottom comes within 512 (2 px) of the paddle top. It stays true until a normal bounce clears it. So it records arrival at the paddle line, not a bounce, and I'll call it `reachedPaddleLine`. The method `launch(horizontalVelocity, halfPaddleVelocity, hitFromBelow)` returns false when the ball is already moving the direction the flag rules out. Otherwise it flips vertical direction and sets horizontal speed from the first argument at five quarters. That is a paddle bounce, so I'm renaming it `bounceOffPaddle`, and its doc should say "refuses to bounce" rather than "refuses to launch".

This is a pure rename, so the bodies and the early-return condition stay exactly as they are. Every reference in Game has to follow: the play loop uses the flag, and the comment there still names `bounce()`. I'll grep for any other callers or tests that touch `bounced` or `launch`. Existing tests should pass unchanged, because behaviour is untouched.